In the WebView setup inside NoX5WebViewCommon.configureSettings, the cache mode is passed as a bare -1, and only a comment explains that it means the default caching behaviour. The call should name the intended mode so readers can see it directly, and it should keep the same caching behaviour as today.

Right now configureSettings calls setCacheMode(-1). A comment says -1 is LOAD_DEFAULT, which follows normal HTTP caching rules. The value is correct, but the magic number makes the comment carry the meaning, and nothing keeps the two in sync if either changes. WebSettings.LOAD_DEFAULT is the platform constant for that value, so passing it states the intent directly and leaves behaviour unchanged. I'll shorten the comment to say only what LOAD_DEFAULT does, since the number no longer needs explaining. I'm not introducing a local constant, because the platform already provides the name.

WebSettings may need an import. I should check that this file already refers to android.webkit.WebSettings and not to some other WebView stack's settings class that happens to share the name. The class name hints at avoiding X5, but that is an inference I still need to confirm. The surrounding settings calls, such as setAllowFileAccess and setAllowFileAccessFromFileURLs(false), stay as they are. A test, if one exists, should assert that getCacheMode() returns WebSettings.LOAD_DEFAULT after configureSettings runs.